The SDK compares result codes against bare numbers scattered across classes: 200, 201 and 202 for pay, 0, 1 and 2 for login, 14 and 15 for exit, and 8–10 for event actions. DialogHelper's pay-result check is one of them. These magic numbers are hard to read and easy to get out of sync. Every place should refer to one shared, named definition of each code.

In DialogHelper.showPayResultDialog the title is chosen by checking resultCode against the literal 200. Only that value shows the success string; anything else falls through to the failure title. The callers pass the same codes as bare numbers. PayActivity sets 200 or 202, and GooglePlayPay passes 202 to both the dialog and MyCountdownListener. If the meaning of a code ever shifts, each literal has to be found by hand. I'll compare against the shared StatusCode constant for pay success in the utils package and import it here, keeping the behaviour the same.

The other sites need the same swap: the PayActivity and GooglePlayPay callers, and JHPlatform's switches for login, exit, logout and pay. Those switch cases need compile-time constants, so the values have to be static final ints. I'll check that the constant's value is still 200 so the dialog's branching is unchanged. A test should show the success title for the success code and the failure title for the fail and cancel codes.